The sticker store still asks for its group list over plain http. The material server now serves that list over https, and the lists it returns already link the pack files over https. The sticker list should be fetched from the https address, the same way the magazine and filter group lists are. The cached copy and its refresh timing should be kept and checked under that same address. When nothing is cached yet, opening the store should fetch the list over https and make its packs available.

In StickerManager, the group-list URL is written out as a literal in several places. loadGroups uses it to check whether the cache has expired, to check whether a cached copy exists, to call request with mode 1 or 0, to set a one-day update interval, and to read the cached JSON for parseGroups when the cache is still fresh. Later, the error path in the parse method builds a GroupMagazineLoader and resets the interval to 0 for that same URL. Every copy uses the http scheme, so the store never contacts the https endpoint.

Every copy has to change together, because the cache is probably keyed by the URL string. If any lookup kept the http form, isExpired, isCached and getCached would disagree with each other. Worse, the error-path reset would mark a different key stale, so a bad parse would not force a refetch. I could pull the literal into one constant. But the sibling managers repeat their URLs the same way, and I'd rather keep this a narrow scheme change that matches them, and replace all seven occurrences exactly. A side effect is that anything cached under the old http key is ignored. The first run after the change therefore takes the not-cached branch and requests with mode 0, which is acceptable.

The activity test's URL constant has to move to https. The test should also clear the StickerManager singleton, start the local material server and build the store activity. It should then wait until findItem returns the sticker_dots item and assert that its data zip starts with https. That pins down both the fetch address and that the https links from the list reach the items the store exposes.